Deleting a camera from its settings screen can take other cameras with it. If another camera's id starts with the deleted camera's id (for example "X" and "X2"), the other one seems to disappear from the device list as well. Deleting a camera must remove only that camera and leave every other one in place, whatever its id looks like.

The delete flow starts on the device settings screen. The user calls the delete action, a confirmation dialog appears, and after confirming, the camera leaves `repo.devicesDid`. The symptom points to a cleanup that matches ids by prefix somewhere along that path, rather than by equality. That could be a `startsWith` check, a pattern query, or a key filter over stored per-device data. I still need to find the exact spot in the repository and storage code. Any per-device data that is cleaned up together with the device needs the same check, so it only touches the exact id. Replacing the prefix test with exact equality is better than adding a separator or suffix guard to the prefix. The collision isn't limited to one suffix shape, and equality is what "this device" means.

To pin this down, I'm adding a test to `SettingJobTest` next to the alarm and share tests, labelled J14 in the class comment. It brings up two online cameras, `did` and `did` with "2" appended. It opens settings for the first and calls `clickDeleteDevice`. It then waits for the confirmation `DialogFragment` tagged "ssss" to have a view, taps its `tv_confirm`, and waits until `did` is gone from `repo.devicesDid`. Finally it asserts that the second id is still there. The test uses the real screen and dialog, not a direct repository call, so it covers whatever path the UI actually takes.